The test suites repeat the same setup: logging in, building intents, laying out lists and checking the next started activity. Behaviour also sits in the wrong suite. The signature tests check how QuizHistoryActivity hands on the location. Each screen's behaviour should be tested once, in its own suite, on shared helpers.

SignatureTest has a test that opens QuizHistoryActivity two ways. The first uses myflag "0" with no coordinates, the way QuizOtherActivity opens it, and the screen goes straight to SignetureActivity with lat and lng as "0.0". The second uses myflag "1" with mLati and mLong, and pressing btn_proeed passes "18.5204" and "73.8567" plus the caseId. That is QuizHistoryActivity's behaviour, not the signature screen's. QuizHistoryTest and QuizTest are moving off their own BackendTestBase setup (login in @Before, hand-built intents, manual measure and layout, shadowOf checks) onto CaseTestBase's open, next, layOutList and text helpers. So QuizHistoryTest is the natural home for this check.

I'm dropping the test from SignatureTest. SignatureTest keeps its own cases, such as the empty-signature refusal. I still need to confirm that QuizHistoryTest covers both entry paths. That means the myflag "0" direct hand-off with "0.0" coordinates, and the proceed click with text coordinates and the caseId. Otherwise this coverage is quietly lost.